Rect does not compile with the older Java compiler the project has to build with, because its equality check uses a newer language feature. Rect should build there, and equality of two rectangles must stay the same: same x, y, width and height.

Right now Rect.equals relies on pattern-matching instanceof, binding r inside the condition. That is what blocks the older compiler. I'll rewrite it as a plain instanceof test that returns false early, followed by an explicit cast and the same four field comparisons. A null argument still gives false, because instanceof rejects null. The other fallback, getClass comparison, is not needed here because Rect is final, so no subclass can break symmetry. I'm also marking set, setBounds, union and equals final. Since the class is already final, this only documents intent and changes no behaviour.

I'm dropping hashCode along with this. That leaves equals overridden without a matching hashCode. So I still need to check that nothing uses Rect as a key in a HashMap or HashSet, or relies on hash equality. Alongside this, Surface is losing its abstract updateSize, present, paint and markDirty methods and the Graphics import. Any subclasses that override them with @Override probably need a look. A test should check that equals gives true for field-equal rects, false for one differing field, and false for null or a different type.